Tidy two small spots in the file utilities. The files-directory path getter takes three lines and two throwaway locals to return one value. The URI-to-path helper calls the URI's scheme "schema", which misleads readers. Make both read clearly without changing what they return.

Right now getFilesDirPath fetches context.getFilesDir() into a local File, converts it with toString() into a second local, and returns that. The intermediates add nothing, so I can return context.getFilesDir().toString() directly. The behaviour is unchanged. If getFilesDir() were ever null, the call would throw at the same point it does today. In the URI helper, the value from uri.getScheme() sits in a variable named schema. That is a different concept from a URI scheme, so I'm renaming it to scheme wherever it appears.

The rename touches three places: the declaration, the null-or-"file" check and the "content" check. Nothing else in the method reads the variable, and it is local, so no other file is affected. The logic stays exactly as it is. A null or "file" scheme takes uri.getPath(), "content" queries MediaStore.Images.Media.DATA through the content resolver, and any other scheme leaves path null. I'm also leaving the Chinese comment alone. Since this is pure cleanup, tests only need to confirm the same outputs for a null URI, a file URI, a schemeless URI and an unknown scheme.